When the end field of a timed control entry shows a repeat count instead of a clock time, saving fails or computes a wrong end. The end time should be the clock time that the count works out to, so repeat-count schedules save correctly.

Right now the save path in ControlSet joins the date with the start text and parses it with the no-seconds format. It then does the same for endTimeTextView's text. The comment assumes both fields always hold a parseable clock time. But when timeSetCount is not "0", the end field shows a repeat count. Parsing "date + count" with the time format then fails, and getTime on a null result probably throws, or else yields nonsense. So untilTime is wrong exactly in the repeat mode.

I'll pick the end source by timeSetCount. When it is "0" I keep reading endTimeTextView. Otherwise I use timeEndTimeVal, which should hold the clock time the count resolves to. Other code has to keep timeEndTimeVal up to date whenever the count is set. I still need to check that its format matches the no-seconds format. I'd rather not parse the count here and recompute, because that logic belongs where the count is chosen. A test should save with a non-zero count and check that untilTime equals date plus timeEndTimeVal. It should also check that the "0" case is unchanged.